The Robolectric tests for the shop screens, such as MyShopActivityTest and GoodsOrderActivityTest, are flaky. A tap on a button sometimes does nothing. This depends on which test ran before in the same process, because the app's click debouncer still remembers the previous test's last tap while the shadow clock starts again from scratch. Reading list rows is also unreliable when a row has not been laid out or is off screen. Taps and row lookups should act the same way in every test, whatever the run order, so that the suites give stable results.

MyShopActivityTest and GoodsOrderActivityTest each carry their own copy of a tap helper and a row helper. The tap helper advances ShadowSystemClock by one second and calls performClick. The row helper waits with Backend.until until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. Other test classes, such as LiveShopActivityTest and PointsMallActivityTest, do the same steps inline. The one-second advance exists to get past ClickUtil's double-click guard, which stores the last click time in a static field, sLastClickTime. Robolectric resets the system clock for each test, but that static field is not reset. After a test that ended with a late clock, the next test's "now plus one second" can land before or near the stale sLastClickTime. The guard then swallows the click. The result depends on run order, which is why it shows up only sometimes.

The row lookup has a separate weakness. It only polls for a view holder. If the position is off screen, or layout has not run because nothing pumps the main looper, it can wait until Backend.until gives up.

I'll move both helpers into a single package-private class, Tap, so every test class shares them. Tap.on clears ClickUtil.sLastClickTime to zero through reflection, then advances the clock and clicks. I'd rather not add a test-only reset method to ClickUtil, because that touches production code just for the tests. Reflection keeps the fix inside the tests, and it throws IllegalStateException if the field is ever renamed, so it fails loudly rather than silently. Tap.row first calls scrollToPosition. Inside each polling try it idles the main looper for 20 ms, so a layout frame can run. Then it checks for the holder.

MyShopActivityTest and GoodsOrderActivityTest keep their small tap wrapper, which now delegates to Tap.on. The package-private row helpers go away, and the call sites use Tap.row directly. The now unused ShadowSystemClock and Duration imports are removed. In LiveShopActivityTest, the explicit wait for position 0 before scrollBy is dropped, and the inline waits and clicks become Tap.row and Tap.on. Any other test classes with similar copies need the same treatment. The existing assertions act as the check: request endpoints, button labels, item counts and started intents. They should pass regardless of test order, even when a test runs right after one that tapped late on its clock.